The withdrawable amount shown on the withdraw screen can come out slightly off, because it is computed and handed over as a float. Balances with cents, such as 100.50 minus 20.5, should arrive exact, so users see and can withdraw the precise amount.

Today MainHomeChargeViewHolder computes canWithdrawCapital as Float.parseFloat(mbalanceNum) minus mNoWithdrawAmount and puts that float into the Intent. The same pattern appears in the other screens that launch GameWithdrawActivity. The receiver reads it with getFloatExtra and wraps it in a BigDecimal, which keeps the float's exact binary value, so 0.1 becomes a long expansion. The rounding error starts at the float subtraction and survives into the amount caps.

I will do the subtraction in BigDecimal, building the subtrahend through String.valueOf so the float's binary tail is not carried along. I will pass the result as a plain string and not convert it back to a float or double, since a primitive would bring the drift back. This changes the extra's type, so every sender and GameWithdrawActivity have to change together. The receiver must read a string, treat a missing or empty extra as zero, and clamp negatives to zero as before. mbalanceNum is documented as never null and defaults to "0.0", but a non-numeric value would now throw where it threw before too. A test should check that "100.50" minus 20.5 arrives as exactly 80.00, and that a negative result becomes zero.